The second payment manager is the odd one out among the payment clients. It creates its request queue and requests through networking classes with unclear short names. It also still uses model and listener types that the other clients have dropped: an order-info singleton, a second payment-details class, a payment-session model, and three older listener interfaces. Because of this it can't share models, listeners or callers with the other clients, and it is hard to read. It should work against the same standard networking library and the same shared model and listener types as its sibling clients, with no change in behaviour on the wire.

Today this manager keeps a static request queue typed as j_2 and builds it through l_2.a(context) in both initialize and getInstance. requestCards and submitPayment each build a POST through e.e.a.o.i_2, passing an anonymous k_2.b for success and a k_2.a for errors, and both callbacks override a method just called a. Headers come from an override named q(), which sets appVersion to "1.7". The content type comes from n(), which returns "application/json". Each request then gets O(new c_2(35000, 0, 1.0F)) and goes in with requestQueue.a(postReq). It is unclear what these letter names are meant to be. Their shapes line up one to one with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders, getBodyContentType, setRetryPolicy, DefaultRetryPolicy and add. The other payment clients in this package are moving to those Volley names, so this class should follow.

The other half of the problem is the model and listener vocabulary. This class still uses OrderInfo, PaymentDetails2 and PaymentSession, and it notifies ResultListener3, StatusListener and CardListener. The sibling clients now work with PaymentDetails, PaymentSettings and TokenInfo from app.data.model, and with PaymentListener and SessionListener. I'll move this class onto those types. StatusListener now comes from the callback package. The dispatch methods also change. Result listeners get onResponse instead of onResult. Status listeners get onBalanceResult and onBalanceError. Card listeners become session listeners with onSessionResponse and onSessionError. The field names resultListeners and cardListeners and the public add and remove method names stay as they are, so callers that register listeners only need to change the type they pass.

The model setters move with the shared types. setPaymentUrl becomes setUrl. The expiry halves go through setExpireMonth and setExpireYear instead of prefix and suffix. PaymentResult takes its details via setDetails, and PaymentInfo exposes getAuthKey and getEncryptedData instead of getToken and getPayInfo. submitPayment becomes pay. The JSON keys sent and read, such as Token, CardToken, PayInfo, MethodName, RsaPublicKey, PaymentURL, Amount, EShopName, LogoURL, FormatedCardNo and ExpireDate, are all unchanged, so the server contract is untouched. CharBlockMixer is now imported from core.crypto.util, which matches what the main client already imports. The string decoding helpers I leave alone.

I could leave thin adapters under the old names, but that keeps two vocabularies alive and blocks the shared listener sets. A clean rename across the package is simpler, and the sibling clients already commit to it. The cost is that every caller of submitPayment, and every implementer of the old listener interfaces, has to move in the same step. I still need to check the UI code that calls this manager, including PaymentDialog users.

There are edge cases I must keep exactly as they are. The expiry parsing still skips the literal "null" string and splits ExpireDate at substring(0, 2) and substring(2, 4). The error branch still maps TimeoutError to 2 and the other Volley error subclasses to their codes. The headers map still uses the same map class from d.f.a. Both request methods still pass method 1, which is POST. The retry policy keeps a 35000 ms timeout, 0 retries and a 1.0 backoff multiplier.

A test should pin the wire behaviour. For both requests, it should check the header appVersion "1.7", the content type "application/json", POST, and the retry settings. It should also feed a canned requestCards response and assert that PaymentSettings receives Amount and EShopName, that the details carry the URL and RSA key, and that the cards get the right month and year. Finally, it should assert that registered PaymentListener and SessionListener instances receive the renamed success and error callbacks with the same arguments as before.